Semantic relations should be read from the V_SRs value a caller already holds, such as a search row or an expand node. Today the modeler service ignores that value. It takes an object or id and looks up the owner's paths in the database again, converting each element to a PLMID. The results can differ from what the result set reads for the same V_SRs. A value that is not an object or id just gets treated as an id. The relations on a loaded connection should match what its row says. A value that cannot be read should give no relations, not an error.

Right now `PLMCoreModelerServices.extractSemanticRelations(context, object, relationName)` turns its argument into an id. It uses `getObjectId()` for a `BusinessObject` and `String.valueOf` for anything else. It then finds that owner in `StandInDatabase` and walks every path record, keeping those whose owner matches and whose "role" attribute equals `relationName`. For each one it builds a `PLMxSemanticRelation` with an entity path made through `computeLinks.PlmIdOf`, and it silently skips any path whose elements fail to convert. The modeler's owned-entity search already selects `T0.V_SRs` for core type 5, and notes that a connection keeps the semantic relations its row gives. That value is probably what gets handed in. Its string form is not an object id, so the lookup finds no owner and the connection ends up with no relations.

`PLMxJResultSet` already knows how to parse a V_SRs value into `PLMxSemanticRelation[]`: it handles the host's `String[]` form. That method is private, so I will make it public and have the service delegate to it through `new PLMxJResultSet(context)`. This keeps a single reading of the format, the one the result set uses for rows. A second reading over the raw path records could drift from it. The parameter becomes the V_SRs value itself. The database walk, `PLMxEntityPath`, `PLMID`, `computeLinks`, `BusinessObject` and `StandInDatabase` then have no use in this file, so their imports go.

Edge cases come next. Any exception from building the result set or from parsing is caught and turns into an empty array, which matches the old "no owner" outcome. When the value is null or not a `String[]`, the result-set method's own branch decides the answer. I still need to check whether it returns an empty array or null there, because callers iterate the result. `relationName` no longer filters anything. I will keep it in the signature so callers still compile, but I need to check whether any caller relied on filtering by role. I also need to confirm that the `PLMxJResultSet(context)` constructor has no side effects, such as running a query.

A test should load a reference that owns a connection whose row carries a `String[]` V_SRs value. It should check that the connection's semantic relations come back with the expected paths. It should also check that a value of another form, or null, yields no relations rather than throwing.